CoroutineLayoutInvoker still types its captured host modifier as the project-local Modifier2, while the rest of the Compose code is moving to the standard androidx.compose.ui.Modifier. This leaves the restart invoker mismatched with the composable it replays. It should take and hold a standard Modifier.

Right now CoroutineLayoutInvoker is a Function2 that captures a host of type app.core.Modifier2, along with timeout, endX, endY, mode, startX, startY and flags. Compose uses it to restart the scope by replaying CoroutineLayout with those arguments. The sibling invokers, ScrollInvoker and ScopeInvoker, and the Kotlin lambdas are all switching their host or modifier to androidx.compose.ui.Modifier. If this class keeps Modifier2, its field and constructor will no longer match whatever now passes it a Modifier, and the call back into CoroutineLayout won't match either.

The fix is narrow. I swap the import and change the type of the host field and its constructor parameter. Parameter order and the other fields stay as they are, so call sites only need to pass a Modifier. I could keep Modifier2 and cast at each use, but that leaves two modifier types in play, so I'm not doing it. CoroutineLayout itself and the code that builds this invoker probably take a Modifier already; I still need to check that. A test should confirm that invoking the lambda passes the same host instance through to CoroutineLayout.